Buttons look up their named colours and alphas, and the ticker they listen to for scheme changes, through the stage's layout object. That does not fit anymore, because the stage's UI manager is meant to own all per-stage UI state. Today the UI manager keeps only skin styles, focus and pending validation. It should also hold the current scheme's named colours and alphas and tell listeners when they change. Buttons can then resolve their colours from it, and everything is cleaned up together when the stage goes away.

UiManager now keeps skinStyles, the invalidControls set and a validate callback, and its dispose clears the set and the styles. Button2's applyIconColors, applyLabelColors, the press-count bookkeeping, doStageAdded and probably doStageRemoved all reach for stage.getLayout() to call getColor, getAlpha and getTicker. To move those callers to stage.uiManager, the manager needs the same surface. I'll add a map of name to value, filled by an applyValues call that merges rather than replaces, so a partial scheme update keeps the other entries. I'll also add a Signal that refresh() dispatches, so listeners re-read after a batch of values instead of once per value.

Lookups have to keep the sentinels the button code already tests: getColor returns -1 when the name is missing or the value is not an Int, and getAlpha returns NaN when the value is not a Float. A null name just misses. A single HashMap<String, Any> with typed casts avoids two maps, but it means a colour and an alpha can't share a name. dispose must clear the values and removeAll on the ticker so no listener from a disposed stage lingers. Tests should cover the missing-name sentinels, the merge behaviour, that refresh notifies an added listener, and that dispose drops both the values and the listeners. Other getLayout() callers still need a look.